The class in the ElveVik package that holds game-wide settings and shared state is called ElveVik_2. That name says nothing about what the class holds: the win-streak counter and its persistence key, the coin-reward formula, the daily-reward flag and day count, the menu title colour, and the normal pack's map layout. I want it renamed so its role is clear where it is used. Its behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

ElveVik_2 is a static holder that a lot of code reaches into. The level manager reads rachaVictorias to shorten the row interval by 0.12 per win and lengthen it by 0.03 per loss. On a win it calls coinsReward and then nivelGanado. MainGame uses createMap, posYMap and mapHeight for the normal pack. MainMenu sets DailyReward, AGMenu colours titles with titleColor, and the daily-rewards menu loops over rewardDays. The only problem is the name. I'll rename the class to GMConfig, which matches the GM prefix the game manager classes already use. I'll keep it in the ElveVik package, so an import of ElveVik.GMConfig is the only import change each caller needs.

I'm doing a pure rename and not splitting the class into streak, reward and map holders. A split would change how callers reach these members. It would also risk moving the persisted rachaVictoriasKey or changing static initialisation, and I want no behavioural change at all. The member names stay as they are, Spanish ones included, so every call site changes only its qualifier. rachaVictoriasKey keeps the same value, so saved streaks from existing installs still load. Other files beyond the ones I've listed probably use the class too. I'll search the whole project for ElveVik_2, in imports and qualified uses, so nothing is left dangling.

In this test file I'll change the import, the coinsReward call used to check the Win screen's "x" reward, and the three rachaVictorias checks: 1 after a win and -1 after each of the two losses. The tests should pin down that the reward shown and credited still equals GMConfig.coinsReward for the score. They should also confirm the streak still moves from 1 to -1 as before, and that the stored key still reloads on relaunch.